The favorites list reuses its blank spacer view for both header and footer, which misbehaves. Its load-more task also corrects the page counter only after returning to the UI thread. Each list should get its own spacer views, and the page number should be settled inside the background task that changed it.

Right now CollectList inflates one list_header view and passes that same View to both addHeaderView and addFooterView. A single view instance cannot properly sit in two slots of a ListView, so the spacer probably misbehaves. The fix is to inflate a second instance from the same layout for the footer. The load-more task's doInBackground increments page before calling GetStoreListByFavorites, but the rollback on an empty result happens in onPostExecute. That splits one piece of bookkeeping across two threads. I'll move the page-- into doInBackground, right after the fetch, when _list.size() is 0. onPostExecute then only calls setCanLoad(false), and I'll update both comments to match.

The page rollback appears in OrderList, OrderAddressList, CenterList, RanderList and GoodsStoreListActivity, and the shared spacer in OrderList and OrderAddressList, so I'm fixing them together. A test should check three things. After an empty page, page is back at the last page that had rows. Load-more is disabled after an empty page. A non-empty page of fewer than 16 rows keeps the new page number and also disables load-more.